The chat list screen has no tests for live delivery. Messages that arrive by persistent mail connection ("chat mode") or over the direct socket link should appear in the list without a manual refresh. The connection status label should track the idle connection: connected, waiting, connecting, manual mode. When a contact joins the service, the user should see the join message and get a notification, and the contact should be marked as having an account. If the link drops, the app should reconnect. Without tests that cover this, any regression in these paths would go unnoticed.

The activity tests for NMActivity today cover refreshes the user starts, such as the row showing "hola Ana" as its last message after a refresh. Nothing exercises the two push paths. One is the persistent mail connection, switched on by the "pref_persist_mail_connection" preference. The other is the direct-mode idle service that World can start for an outside phone. Both are probably the paths users rely on most, and both are untested, so I want one end-to-end test for each.

To drive messages from the far side, World already has a helper that opens a socket to MessengerServer.PORT and sends an ACTION_SEND_MESSAGE request. It reads the server's answer and throws it away. The join case needs another user to log in with ACTION_LOGIN2, and later tests may want the reply. So I'll turn the helper into a general request method. It takes the action, the params and an optional file, and returns the answer as a UTF-8 string. The send helper then calls it. Writing the login over the raw socket by hand in the test would duplicate the framing, which is JSON with a newline only when a file follows, so a shared helper is the better fit.

In the test class I'll add two Callable factories for World.waitFor. The first, status, compares the text of connectionStatusView with a string resource. The second, lastMessage, looks up the view holder at adapter position 1 in chatList and checks its lastMessage text. The holder can be null before layout, or the row may not exist yet. The check has to treat that as "not yet" and not throw, so it tests for null before reading the text. Position 1 matches what the existing test reads, so I assume row 0 is not a chat row.

The chat-mode test signs in a Cuba phone, turns on the preference, starts the activity and waits for "conectado". Then a friend sends "en vivo", and I wait for it to appear with no refresh call. After that I call onIdleConnectionStatusChange with Waiting and then Connecting and check the "esperando" and "conectando" labels. Last, stopChatMode on the sync manager has to show "manualmode". I'm calling the listener directly because making the real connection wait on cue would be fragile.

The direct-link test signs in an outside phone, adds a contact number on the server and in the local DB, starts the idle service and waits for the connection. A pushed message has to show up as before. Then the contact logs in through the new request helper with a security hash. I wait for the "Acabo de unirme a NautaMessenger!" row. I check that the first stored contact now has has_account set, and that notification 1 carries the "ahora_podemos_chatear" text. Notification id 1 and contact index 0 are assumptions about the app's behaviour that I need to confirm. Finally the server drops idle connections. The label must go to "conectando" and back to "conectado", and the server must report the phone as online again.

These tests depend on server-side helpers that still need a look or need adding in the stub MessengerServer: dropIdleConnections, online, securityHash and the contacts list on Account. The activity's syncManager field must also be reachable from the test. The tests should pin down delivery without a refresh, each status label transition, the join side effects (the message row, the account flag and the notification text), and automatic reconnection.